The side-menu bottom sheets (search, page printing and others) call their small helpers in an inconsistent way. Showing, hiding and making views invisible, reading month/day/year from an edition date, finding a page in an edition, showing a toast and hiding the keyboard are all called as free functions that take the target as their first argument. `requireContext().haveNetwork()`, by contrast, is already called on its receiver. I want every call site in these sheets to use the receiver style, so the code reads consistently, with no change in what users see or in how search and page printing behave.

Today the search sheet uses two calling styles. Visibility changes go through `visible(viewBinding.llLoader)`, `gone(...)` and `invisible(...)`. `getDate` builds its string from `getMonthFromEditionDate(...)`, `getDateFromEditionDate(...)` and `getYearFromEditionDate(...)`, each given a trimmed server date. The edition lookup uses `getPageId(list, storyId)` and `getPaperEditionHtmlByPageId(list, pageId)`. The empty-search path calls `showToast(requireContext(), ...)`, and the path with search text calls `hideKeyboard(viewBinding.etSearch)`. Right next to these, the network check is already written as `requireContext().haveNetwork()`. The page-printing sheet shows the same mix. Nothing is broken; the problem is readability and the uneven API.

I plan to make these helpers Kotlin extension functions on the types they act on: View for visibility and the keyboard, Context for the toast, String for the edition-date parts, and the article and HTML lists for the page lookups. I'll keep the existing names. There is probably an `extension` package already, since `showToast` is imported from `com.caltafen.beta.betabaselibrary.extension` elsewhere, so the helpers should sit there. I'm not switching to the AndroidX `isVisible`/`isInvisible` properties, although they are the obvious alternative. Keeping `visible()`, `gone()` and `invisible()` keeps the three states explicit at each call site. That matters in `hideAdvancedSearchDataContainer`, where INVISIBLE is chosen on purpose so the WebView keeps its layout space. The switch also stays a mechanical rename, with no change in meaning.

The behaviour of each call site has to stay exactly as it is. In `onPageFinished` the WebView parameter is nullable, so the calls stay inside `view?.let { ... }`, now as `it.visible()` / `it.gone()`. `getDate` still trims the input before each part and still joins month, day and year with slashes in that order. The lookups still cast `paperEditionDetail.articles` and `paperEditionDetail.html` to ArrayList before the call, because the extensions are probably declared on ArrayList. The check `pageId > 0` and the null check on the HTML page stay as they are. The toast on empty search text still uses `getString(R.string.str_search_text_is_required)`.

Every other caller has to move at the same time. If the free-function forms go away, any remaining call will fail to compile. The page-printing sheet already needs the same change for its app-bar buttons and for the year and month passed into the merged download. I'll search the whole project for the old call shapes and not assume which files use them. I also need to check whether another module calls these helpers directly. If one does, keeping thin deprecated free-function wrappers for a while may be kinder than removing them.

It is easy to get the receiver wrong on a line with several views. Swapping `wvAdvanceSearch` and `llLoader` in the advanced-search click path would compile and still break the loader. I'll read each converted line against the old argument, not trust a search-and-replace pass.

Tests should pin down behaviour that doesn't depend on the calling style. `getDate` should turn a server-format date into month/day/year. `getPageId` should return a value of 0 or less for a story that isn't in the edition, and the page lookup should return null when no HTML page matches. `invisible()` should leave a view INVISIBLE and not GONE. An instrumented check of the search sheet would confirm the state after a search: results visible and info hidden when results come back, and the "no stories found" text shown when the list is empty.